The camera code has drifted apart in naming. The joystick widget goes by one name here and the stream view by another there. Each screen finds the gate behind a camera through its own lookup call: findGate in some places, findByState or findGateDevice in others. Anyone reading the fullscreen camera dialog, the camera list or the videogate dialog has to work out whether these are really different behaviours. I want the joystick, stream view and camera-to-gate lookup named the same way everywhere. The gate, intercom and joystick behaviour the user sees should not change.

In FullscreenCameraDialog the joystick field is typed as CameraJoystick and cast from R.id.cameraJoystick. The gate behind the camera comes from DeviceLookup.findGate(device), and that call appears twice. setupIntercom uses it to decide whether to bind the intercom gate and door buttons through IntercomGateControls. For non-intercom devices, the single videoGateButton is bound with gate.bindTouch only when a gate is found. Other screens reach the same idea through differently named calls, and the joystick class is referenced under the old name in several places. Only the names are at issue; what the lookup actually returns still needs a check wherever the old call names differ.

I'm going with a project-wide rename rather than keeping aliases or wrappers under the old names. Wrappers would keep two vocabularies alive, which is exactly the confusion I'm trying to remove. The joystick type becomes JoystickView and the lookup becomes DeviceLookup.findGateForCamera. The null checks around the lookup stay exactly as they are. A device with no gate still gets no gate binding, and intercoms still skip the single gate button because setupIntercom handles them. The layout ID cameraJoystick stays the same, so any XML that names the widget class probably needs updating too, or the cast will fail when the view is inflated.

Other files move with this one. CameraViewController and VideogateDialog switch to the same joystick type and lookup, CameraListController and RoomFragment switch to the same lookup, and VideogateDialog also picks up CameraStreamView. Whatever still references the old class names has to be caught by the compiler. A test should check three things. A camera with a matching gate gets its gate button bound. A camera without one leaves the button unbound. An intercom binds both open buttons only when findGateForCamera returns a gate.